The account-area tests (account rules, profile, sign-in, messages) each extend the generic stub base on their own, and cleanup such as clearing the chat-message flag and the message listener sits in only one of them. State can leak between tests, and the shared setup should be kept in one place.

Today AccountRulesTest extends Stub directly, as do ProfileTest, SignInTest and MessagesTest. MessagesTest carries its own @After that resets GlobalParams.ISHAVEMESSAGE and clears RongIM's receive listener, so any other account test that touches chat state depends on running order to start clean. I want a base class in the test package, sitting between Stub and these four, that probably owns that teardown and any other account-specific scaffolding. Because it lives in the same package, the import of com.mirevio.antique.support.Stub goes away and only the extends clause changes here. I prefer this over copying the @After into every test class, which would spread the same cleanup across four files.

The same pass also tightens a few waits. In SignInTest the resend check should wait until the screen's checkcode field holds the new code, not just until the store's code changes. In MessagesTest the wait should be on the visible "已读" row, with the store checked afterwards. Tests should still pass when run in any order.